The view model's feedback channel is called `history`, and its states are `ErrorResult2` and `SuccessResult2`. It carries only the feedback submission result and the stored rating, not any history, so the names mislead readers. Rename these so the flow and its states plainly describe question feedback.

In this collector, kind 0 writes a `QAUiState` straight into `mutableHistory`. Kind 1 takes a `QAResult` and forwards only `ErrorResult`, wrapped as `ErrorResult2`. Progress and success results are dropped. `SubmitFeedbackCoroutine` resets that same flow to `QAInitialState` and writes `ErrorResult2` on validation failures. The fragment collectors react to `ErrorResult2` and `SuccessResult2(feedback)` to toggle the thumb and primary/secondary buttons. Nothing here is a history. The flow is feedback state, and the "2" suffix only exists to dodge a clash with `ErrorResult` and `SuccessResult`.

I'm going with a pure rename: `mutableHistory`/`history` become `mutableFeedbackState`/`feedbackState`, and the two classes become `FeedbackError` and `FeedbackLoaded`. I'm not merging them into the existing `ErrorResult`/`SuccessResult`, because those are `QAResult`s and these are `QAUiState`s. Every reference has to move together: the imports, the comments, the `NoWhenBranchMatchedException` guard, and the thumb-hiding check in `QAFragmentAddQuestion`. I'm also fixing the misleading retry comment in the view model. Behaviour stays identical, so a test should only pin down that an `ErrorResult` fed to kind 1 lands in `feedbackState` as `FeedbackError` with the same message.